The click listener class `MultiClickListener2` has a name that tells nothing about what it does. It also reads as a numbered copy of `MultiClickListener`. It is used across many dialogs, activities and a fragment. It should get a clear, descriptive name everywhere, with click behavior left exactly as it is.

Right now `CacheAuthorityDialog` wires its close button to `MultiClickListener2(this, 8)`. The permissions button uses `MultiClickListener(this, 7)`. The "2" suffix gives no hint of how the two classes differ. That confuses anyone reading the dialogs, since several of them use both side by side: `RestoreDialog`, `UninstallDialog`, `CacheAuthorityDialog` and the rating dialog in `MainActivity`. The listener is constructed the same way everywhere, with a host object and an integer code. That suggests one shared listener that dispatches on the code, so I'm calling it `SharedClickListener`.

The rename is purely mechanical. Each import of `app.ui.MultiClickListener2` and each `new MultiClickListener2(host, n)` becomes `SharedClickListener` with the same arguments. That covers the Kotlin fully qualified use in `ReadActivity` as well. `MultiClickListener` stays untouched. No integer codes change. Checking that nothing still refers to the old name across the project should be enough, because behavior doesn't change and a build catches any reference I miss.